The helper classes around the contact info screen reach into ContactInfo's internals through static bridge methods whose names are inconsistent and tell you little. Examples are getContact, refreshInfo, getAdapter and getTasks. These should become a uniform, clearly named accessor set, so it is obvious which calls are internal-access bridges and what each one does. Behaviour must not change.

ContactInfoObserver is a ChatEventAdapter. When a message update or a data load concerns the contact being shown, it calls ContactInfo.getContact(contactInfo).jid to match the remote jid and ContactInfo.refreshInfo(contactInfo) to redraw. The match requires a packet level of 1, 2 or 3. For updates, it also requires i equal to 3 and the packet not fromMe. Other helpers use similar static bridges: the click listeners, ContactLoadTask3, ContactInfoAdapter, ContactInfoRunner and ContactRunnable. The names are ad hoc. Some read like plain getters, and "refreshInfo" hides that what it refreshes is the contact view. I'm moving all of them to an access* prefix that says what each one does. The bridges affected here become accessContact and accessRefreshContactView. I could add instance accessors instead, but the helpers already use the static form, so keeping that shape keeps the rename mechanical.

In this observer only the two call names change. The jid comparison, the level and fromMe checks, i==3 and the early return when debug is off all stay as they are. The bridge definitions in ContactInfo have to be renamed to match. Every other caller, such as ContactItemClickListener and ContactInfoAdapter, needs the same update, or the build fails. A test should check that a matching incoming update with i==3 still triggers exactly one refresh.